The banner binding keeps the title and subtitle it is given in fields of its own, separate from the title and subtitle fields the base review text binding probably declares. Code reading the shared fields then sees stale or null values. The banner should use the shared fields.

Right now `setSubtitle` and `setTitle` write into `subtitleText` and `titleText`, set dirty bits 0x1 and 0x2, and the binding pass copies those two fields into its locals. The `title` and `subtitle` fields, probably declared on `ReviewTextBinding`, are never written. Anything that reads them, such as a getter or shared logic in the base, gets nothing. The same drift between subclass field names and the names the base types expect shows up in the version and toggle card bindings, so I'm aligning all of them.

The fix is to have the setters write `this.title` and `this.subtitle`, and have the binding pass read from those same fields. The locals in the binding pass are also called `title` and `subtitle`, so the reads must say `this.` explicitly. Otherwise the locals would just be assigned to themselves. I keep the dirty flags as they are. The now-unused `titleText` and `subtitleText` declarations probably need removing, and I still need to check whether anything else references them.

A test should set a title and subtitle, then check three things: the base fields hold the values, the bound views show them, and a null subtitle still drives the subtitle visibility logic.